The expandable text composable builds its animated modifier through `AnimationModifierKt.l(..., 2)`, an unclear name whose trailing integer says nothing. It should read as the standard content-size animation with every argument explicit, so that maintainers can see what it does. Expand and collapse must look exactly the same.

Right now `animatedModifier` comes from `AnimationModifierKt.l`, given `Modifier.Companion`, a tween of 500 ms with a 200 ms delay and FastOutSlowIn easing, and a literal `2`. The `2` looks like a defaults bitmask that tells the helper to use the default for the last parameter. Compose's default for the finish listener of `animateContentSize` is null. So I'll call `animateContentSize` directly and pass `null` for the listener in place of the mask. That keeps the behaviour and makes the intent readable. I'll leave the tween spec, the `maxLinesState` handling and the ellipsis overflow exactly as they are.

The same cleanup is under way at sibling call sites. Fades become `fadeIn`/`fadeOut` with an explicit initial alpha and target alpha respectively. Scroll helpers become `verticalScroll`/`horizontalScroll` with explicit `true, null, false`. Insets padding becomes `windowInsetsPadding` with `getStatusBars`. So this change fits that pattern rather than adding a wrapper of my own. A UI test should check that toggling expansion still animates the height with the same 500 ms duration and 200 ms delay. It should also check that no completion callback fires, because the listener is null.